On the cover and sticker screens, the "加载中..." progress dialog opened before a rewarded ad never closes once the ad finishes. This is worst when the user is not rewarded and nothing else happens. The dialog should close when the ad ends, whatever the outcome, and the rewarded action should still run only on reward.

Right now runWithTopOnAdAlt in the base fragment builds a RewardedAdLoader with the placement id and the action switcher, and its show callback runs the action only when the result is true. Callers like CoverListFragment and PasterListFragment show a ProgressDialog first, and nothing ever dismisses it. When the ad is skipped or fails, the dialog stays up and the user is stuck. I could put the dismiss inside each action lambda, but that only covers the rewarded path. So I'm adding a second lambda, onEnd, that runs inside the same callback before the reward check. It defaults to an empty lambda so other callers still compile unchanged.

Both list fragments then pass { progressDialog?.dismiss() }. The safe call matters in case the dialog reference is null. While I'm in PasterListFragment, its scroll guard compares n <= childCount, which lets n equal childCount, so getChildAt(n)!! can throw. That bound needs to be strict. A test should check that onEnd fires on both true and false results, and that the action fires only on true.